The digit-splitting code in BasicChooseValueActivity repeats the literal 10 as both divisor and multiplier, once when the screen opens and again when the value is re-read. These magic numbers are hard to read and easy to change in one place but not the other. The splitting should use a single named value so both spots stay consistent.

Right now the activity breaks a float such as 123.4 into three parts. first is FloatMath.floor(value / 10), second is value % 10, and third is value * 10 % 10. The same three statements appear in the initial setup and again inside the handler that re-parses valueEdit. Each spot has four bare 10s, and they all mean the same thing: the base of the ones digit. I'll give that base a name, TENS, and swap it in for every literal in both copies. The arithmetic stays exactly as it is, so behavior doesn't change.

Another option is to pull the three assignments into a helper method. That would remove the duplication too, but it's a bigger edit than this cleanup needs. The constant fixes the readability problem without touching control flow. TENS has to be declared as a numeric constant in the class, and its definition isn't in these hunks, so I still need to check where it goes. If it's an int, value / TENS and value % TENS still promote to float and give the same results as before, but I should confirm that. A simple test feeding in 123.4 and expecting 12, 3 and 4 would pin this down.